The multimedia mapper no longer compiles against the current remote file and multimedia item models. The remote file's content type is now a nullable `contentType` instead of `type`. Several multimedia item properties have also been renamed. The mapper needs to build again, with images and videos still classified and mapped the same way.

Right now `RemoteFileMapper` reads `remoteFile.type` to decide whether a file is an IMAGE or a VIDEO. It then builds a `MultimediaItem` with `description`, `fileUrl` and `mediaType`. The data model now exposes `contentType` as a nullable string, and `MultimediaItem` uses `subtitle`, `url` and `type`. The document mapper and `isVideo` are being adjusted for the same nullability. I'm calling `contentType.orEmpty()` rather than using safe calls so the `when` stays readable. A null content type then simply matches neither branch and becomes null, so that file is dropped.

The ordering has to stay as it is. "image" is checked before "video", so a type containing both words still maps to IMAGE, as the existing comment says. A test should cover four inputs: an image type, a video type, a type containing both words (expect IMAGE), and a null or unrelated type (expect the file to be skipped). It should also check that subtitle, url and thumbnailUrl carry over into the renamed fields.